View lookups across the app still carry explicit casts on findViewById results, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In NotifikasiDetail's onCreate, TVjudul, TVisi, TVkategori, TVtanggal, iconView and BTNhapus are each assigned with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. Dropping them relies on the declared field types to drive inference. A wrong type would still only fail at runtime, just as it does with the cast, so behaviour stays the same. I leave the ConnectivityManager cast on getSystemService alone, because that call returns Object and the cast is still needed.

The same pattern runs through the adapters, fragments and other activities, so I clean them up together. This covers both Activity.findViewById and view.findViewById or root.findViewById inside inflated layouts. Nothing new needs testing. The existing screens should still build and bind their views, which a compile plus a quick launch of each screen confirms.